The ACTION_CHECK_MD5 branch of DatabaseTask copies `task` into a local `p2pTask` that adds nothing. It reads path, fileId and listeners through that alias in some places and through `task` directly in others, so a reader has to check that the two refer to the same object. Related classes carry similar leftovers, such as casts to a type the value already has. I want the branch to use one name consistently, with behaviour unchanged: the same messages (259, 260), logging, deletions and early return.

In the ACTION_CHECK_MD5 case, the code assigns `task` to a local `P2PTask p2pTask` and then uses both names. It takes `path` and `expectedMd5` from `p2pTask.getParams()`, sends `p2pTask` in messages 259 and 260, and gets listeners from `p2pTask.getListeners()`. Meanwhile `dao.deleteParams` and the `trackedFileIds` checks use `task.getParams().fileId`. The declaration `P2PTask p2pTask = task;` compiles without a cast, so `task` is presumably already of a type assignable to P2PTask, probably P2PTask itself. The alias only adds indirection and makes the two spellings look like they might differ.

I plan to drop the local and use `task` throughout the branch. I considered the other direction, using `p2pTask` everywhere, but that keeps a pointless second name for the same reference. The same cleanup runs in other classes: ChannelNameComparator casts `Channel` parameters back to `Channel`, and BaseRequester casts a `String` to `String` in `json.put`. Those edits are independent of this file.

The behaviour has to stay exactly the same. The seek-file name is still built by replacing the last "." extension with ".Seek", or appending ".Seek" when the path has no dot. `seekMd5.equalsIgnoreCase(expectedMd5)` still throws if `md5OfFilePath` returns null. I am not fixing that null case here, only keeping it as is. When the MD5 differs, the code still deletes the params, removes the fileId from `trackedFileIds`, returns early if there are no listeners, and otherwise posts 260. A test should check three things with the same task object: a matching MD5 in either case posts 259; a mismatched MD5 with listeners deletes and posts 260; and a mismatched MD5 with an empty listener list deletes but posts nothing.